The double-checked lazy singleton for the database helper is not reliably thread-safe, because its shared instance field is not volatile. Another thread could therefore see a partly constructed helper. The singleton should publish its instance safely across threads, and the class comment should stop describing the field as non-volatile.

getInstance does a double-checked lazy init. It tests instance for null and presumably rechecks under a lock before constructing the helper from the application context. The field is a plain public static, so the Java memory model does not guarantee that a second thread reading a non-null reference sees a fully constructed object. The outer unsynchronized read is exactly that race. The fix that fits the existing pattern is to mark the field volatile. I could move everything into a synchronized method or a holder class, but callers pass a Context, so a holder idiom is awkward. Full synchronization would add locking on every call.

The field stays public, so outside code can still replace it, and the comment keeps saying so while dropping the "not volatile" wording. The managers that wrap this helper (CommentManager, MessageManager, IWantKnowManager, ArticleManager) use the same lazy-singleton shape, so their instance fields get volatile too. A test could call getInstance from many threads at once and assert that they all receive the same instance. Reliably pinning down the visibility issue itself is hard, though.